A few spots in the network manager class read awkwardly. One `if` in `getGroupInfoByGid` is indented too far. `getMsgSN` stores the timestamp in a local variable it uses only once. The verify-code routine parses the time with a boxing call and then reuses a temporary `num` for two unrelated values. I'd like these tidied so the code is easier to read and review. Behaviour must stay exactly the same: the same results, the same error callback, and the same six-digit code range.

This is a readability pass with no intended behaviour change. In `getGroupInfoByGid`, the `if (mNetService != null)` line is indented one level deeper than its `else` and as deep as its body, which makes the block look misnested. I only re-indent it. In `getMsgSN`, the string from `getTimeStampGMT()` goes into `msgSN` and is immediately passed to `Long.valueOf(...).intValue()`. Inlining it removes a name that adds nothing, and the conversion stays as it is.

In the verify-code method, `Integer.valueOf(m.format(d))` boxes and then unboxes into an `int`. `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input, and the input here is always the formatted HHmmss digits. The local `num` first holds a copy of `nowTime`, then the bound for `random.nextInt(num + 1)`, then the result. That double role makes the range comment harder to check. I pass `nowTime + 1` to `nextInt` directly and declare `num` only where the result is computed. I also update the comment so it names `nowTime` rather than `num`.

The comparisons that decide when to regenerate stay untouched: `mVerifyCode == null`, the gap over 600 in HHmmss digits, and `nowTime < mRandomTime`. The assignment to `mRandomTime` also stays. The resulting range stays [999999 - nowTime, 999999], so codes remain six digits. A test should pin that a first call yields a six-digit string, that a repeat call within the window returns the same code, and that `getMsgSN` still matches `Long.valueOf(getTimeStampGMT()).intValue()`.